The preview-buffer check in the camera view tests both buffers of a pair against the frame size, although the two always come from the same allocation with the same dimensions. The redundant comparison should go, with reallocation on a larger frame size unchanged.

When a preview callback runs, the code looks up the buffer pair for the call and computes frameBytes from the preview width, height and the bits per pixel of the preview format. It replaces the pair when it is missing or when either buffer's backing array is shorter than frameBytes. A replacement always builds both buffers with CameraUtils.allocateBuffer on the same width and height, so the two arrays should always be the same length. Checking the second one adds nothing, and it suggests the two could differ in size.

I will drop the check on buffer.second and keep the null check and the check on buffer.first. This only holds if nothing else puts a different second buffer into the pair or into buffers, so I still need to look at every place that writes to that map. The same cleanup removes other dead code in the project, such as unused offset arguments and a duplicated else branch. A test should show that the pair is reused at the same preview size and rebuilt, with both buffers large enough, when the size grows.